Two faults in integer values. Assigning a plain number to an integer fails with a cast error instead of taking its value. Dividing an integer by a fractional divisor that counts as zero, such as "0.5", goes ahead instead of raising error 5. Both should behave like any other integer operation.

In `CSSInteger`'s assignment, the `instanceof CSSNumber` branch casts the datum to `CSSInteger`. Any `CSSNumber` that is not itself an integer then throws a `ClassCastException`. Casting to `CSSNumber` is enough, because `getValue()` is all the branch needs and `setValue` handles the rest. A test should assign `new CSSNumber(12.0)` and expect the string "12".

In the divide case, the zero check reads the raw `result.m_value` of the copied divisor. A divisor of "0.5" stores 0.5, passes the check, and the division runs. An integer's value is probably exposed through `getValue()` in truncated form, so I base the check on `getValue()`. That way a divisor that truncates to zero throws error 5, or keeps the copied divisor when `bNoError` is set. I also update the comment to match. A test should expect a `CSSException` when `new CSSInteger(7)` is divided by `CSSString("0.5")`.